BitmaskEmitLambda, the coroutine body that yields a bitmask's extra values and then one value per set bit, is still written against the Kotlin coroutine intrinsics and standard-library names, while the rest of the package is moving to its own coroutine, result and completion vocabulary. Because of that mix, this class no longer fits its sibling emit lambdas and probably stops resolving once they move. It should use the same base, interface, completion type, suspension marker, failure check and completion value as the other yield-style lambdas, and yield exactly the same sequence as it does today.

Today BitmaskEmitLambda extends SuspendLambda with arity 2 and implements ComposableContent2. Its completion is typed Continuation<Any?>, it imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, checks resumed results with ResultKt.throwOnFailure, and returns Unit.INSTANCE when it finishes. invokeSuspend is a small state machine. Stage 0 walks extraValues, stages 1 and 2 check and walk the low word, and stages 3 and 4 do the same for the high word. Labels 1, 2 and 3 record which stage yielded, and on resume the saved index goes up by one, so no value is yielded twice.

The trouble is the vocabulary, not the logic. FlowEmitLambda, FetchResultLambda and LoadStateLambda are all switching to package-level types at the same time: a Completion in place of Continuation, SuspensionState.COROUTINE_SUSPENDED as the marker, ResultChecks.throwOnFailure, ItemRemovalTask.INSTANCE as the completion value, and FlowEmitLambdaOwner in place of ComposableContent2. If this class keeps the old names, it is the one file still tied to the standard-library imports and to identifiers that the other files no longer use. Callers that treat these lambdas alike through the shared interface would probably no longer accept it.

I'm keeping the change to a swap of names and types, and I'm leaving the state machine alone. I could rewrite the bit walk as a plain loop or a sequence builder, but the resume points, the saved index and the stage numbering are exactly what give the no-repeat behaviour, and restructuring them puts that at risk for no gain. For the base class there are two options in the package. FetchResultLambda and LoadStateLambda move to Injection2Source, while FlowEmitLambda, which also yields through a YieldScope, moves to RestrictedBlock. So I'm giving BitmaskEmitLambda RestrictedBlock with arity 2 to match the other yield-style lambda. invoke and create take and return Completion, and invoke starts the body with ItemRemovalTask.INSTANCE, as FlowEmitLambda does.

The edge cases all sit on the two exits and the marker. When highBits is 0 at stage 3, the body returns early, and it also returns after the high word is fully walked. Both returns have to become the new completion value, or a caller comparing against it will misread the end. The local suspended has to be the same object that scope.yieldValue hands back, so that the identity check that decides whether to suspend still holds. Every resume branch, including the first entry, still runs throwOnFailure before it sets the stage to run next. Whether RestrictedBlock declares phase, create and invokeSuspend with the same signatures as SuspendLambda still needs a look. So does whether any other file constructs BitmaskEmitLambda with a Continuation.

A test should build a ProgressRef and drive the lambda through its YieldScope. With start 10, lowBits 0b101 and highBits 1, it should yield 10, 12 and 74 after any extra values. Extras should come first and in order. Resuming after each yield must never produce the same value twice. An empty highBits should finish straight after the low word with the new completion value. Running the same cases against FlowEmitLambda would confirm that both use the same marker and completion value.